Several small helper classes around the QR and personal-info fragments, including the runnable that encodes the QR bitmap, copy their fields into one-letter locals (`f`, `t`) before using them. The copies add nothing and make the code harder to read and search. The request is to have these classes use their fields directly, with no change in behaviour: the same encoding, the same error toasts, and the image view updated only when a bitmap was produced.

Today `QRCodeFragmentEncodeRunnable.run` copies `fragment` into a final local `f` and works only through that alias. It calls `f.qr.encode()`, passes the result to `QRCodeEncoder.encodeAsBitmap` at 500 by 500, and shows a toast numbered 1, 2 or 3 for `WriterException`, `IllegalArgumentException` or any other exception. It then sets the bitmap on `f.ivQRCode` only if one was built. The alias looks like a guard against the field changing under us. Nothing in this method reassigns `fragment`, though, and it is probably a final field set in the constructor, so the local only hides what is being used. I will refer to `fragment` directly throughout and update the class comment, which names `f.qr`, to say `fragment.qr`.

The same one-letter aliasing appears in `QRCodeFragmentDownloadClickListener`, `PersonalInfoFragmentDateSetListener` and `PersonalInfoFragmentDatePickerClickListener`, the last two of which also copy `text` into `t`. These get the same treatment. In `PersonalInfoEditClickListener`, the single-use `Window` local is inlined into `dialog.getWindow().setLayout(...)`, and its import is dropped. The control flow, the catch order and the toast texts stay exactly as they are, and a failure still leaves the previous image in place. A test should check that a good string sets the image view, and that a forced `IllegalArgumentException` shows "QRCode error 2" and leaves the view unchanged.